Density handling across the codebase goes through a local DensityConverter type instead of Compose's own androidx.compose.ui.unit.Density. The local-density lookups in ComposeUtils and the classes that use density should work with the standard Compose Density. That removes the duplicate abstraction and makes them interoperate directly with Compose APIs.

In ComposeUtils, the code reads ConfigKeys.LOCAL_DENSITY from mediaController.getLocal and casts it to DensityConverter. The value in the composition local is probably a Compose Density. Many related types are typed against DensityConverter: SuspendingAction, ComposeInputHost, Placeable.PlacementScope, UnitDensity, DropdownMenuPositionProvider, TextLayoutCache, GraphicsLayer.draw and others. That keeps a parallel hierarchy that Compose APIs cannot accept directly. I am replacing the type with androidx.compose.ui.unit.Density everywhere, not adding an adapter. An adapter would keep two types that mean the same thing and would need wrapping at every boundary.

In this file, only the declared type and the cast of localDensity change, plus the import. The lookup key, layoutDirection and the spring setup stay as they are. Every other DensityConverter user has to move in step. Otherwise a cast fails at runtime, or an override no longer matches, as in computeVelocity and toPixels. I still need to confirm that any dpToPx callers, such as ProgressLabelLambda, resolve on Density. A test should check that ComposeUtils gets a Density from LOCAL_DENSITY without a ClassCastException, and that conversions with UnitDensity leave values unchanged.